Callers holding a topic DAO or a product-group DAO through the shared proxy handler have no simple way to turn a name into an id. They need to get the existing record's id, or have the record added when the name is new. A blank topic name should yield 0. Without this, every call site has to repeat its own lookup-then-insert logic.

ProxyHandler wraps an untyped obj together with a kind byte, and each method casts obj to whatever it needs. Right now nothing on it resolves a name to an id for topics or product groups. The unit store elsewhere is getting a matching getIdByName that looks the unit up by name and inserts it if missing, so I'll follow that shape here. For topics I call getTopicByName on DaoTopic. Its result may be a list or a single record, so I take the first element when it's a list and cast the result to TopicRecord?. I return its id, or the id from inserting TopicRecord(0, name). A blank name returns 0 before touching the DAO.

For groups, DaoGroupKala already has findOrInsertGroup. Its return type is loose, so I cast it to Number and convert with toLong. As with the other methods, calling either one on a handler built around a different DAO throws ClassCastException, except that the topic lookup returns 0 for a blank name before any cast. Tests should check the blank-name case, reuse of an existing id, and insertion of a new name.